The export dialogs on the backup screen keep showing an earlier error after the user starts retyping the password. The password field gives them no way to learn that an edit happened, and its placeholder slot holds what the dialogs really want to pass, which is supporting text. A caller that relies on the default for enabled can also end up with a disabled field. The field should report each edit so the dialogs can clear their error, and it should stay enabled unless a caller turns it off.

Right now passwordField hands every edit to state.fieldState.setValue and nothing else. It forwards placeholder and supportingText as separate arguments to ValueFields.valueField and passes enabled through unchanged. Because the caller is never told about an edit, the export dialogs have no hook to reset their error. I'll put an optional onChange into the argument list where supportingText was, and move supportingText into the slot placeholder had. Placeholder will always go to valueField as null. In the edit lambda, after the value is stored, I invoke onChange as a Function0 when it isn't null. Existing callers that don't pass it keep working. The call sites still need a look to confirm they pass arguments in the new order.

For enabled, I treat bit 4 of defaults as "use the default", so the field becomes enabled || (defaults & 4) != 0. I probably also need to check whether any caller sets that bit while expecting a disabled field. A test should cover three things: an edit both stores the value and runs onChange; a null onChange doesn't crash; and with bit 4 set, the field is enabled even when enabled is passed as false.